The hand-written Apollo Kotlin query classes (BorrowerDashboardLoanProgressQuery and its siblings) no longer fit the Apollo runtime API we depend on. Their Data classes extend the generic Operation data marker, and the queries do not provide the root field description the runtime now asks for. Each query needs to satisfy the current Query contract so the code compiles and works with normalized caching and parsing.

Right now BorrowerDashboardLoanProgressQuery implements Query<Data>, but its nested Data class implements Operation.Data, and the class has no rootField() override. The Query interface in the Apollo version we build against probably expects its data type to be Query.Data and requires a CompiledField describing the root, which the runtime uses to walk the response, for example when writing to the normalized cache. So the fix is to make Data extend Query.Data and to add rootField() returning a CompiledField named "data" whose type is an ObjectType named "Query". The Operation import drops out, and CompiledField and ObjectType come in. I am not building a full selection tree for the root field. These classes are hand-maintained and their adapters already handle parsing, so a minimal root is enough for now. That may limit what cache normalization can do, which still needs a look.

The same update applies to every hand-written query: PushMessageRecordsQuery, ValvoRioQuery, GetCreditLoanBorrowersQuery, AusFindingsQuery, GetChatContextsQuery, GetVOIELoanAppDetailsQuery, and ShareFlowSearchAppUsersQuery, whose data class is named ShareFlowSearchData. AusFindingsQuery's adapter imports also need their app.graphql package prefix. A test should check that each query's rootField() reports the "Query" type and that a sample response still parses into Data through the existing adapters.